Native ads in the app never appear. The ad helper configures a native ad loader but never actually requests an ad, and the file fails to build because of a view-id import and a listener override that don't resolve. Native ads should load and display again.

Right now NativeAdHelper creates an ad loader builder and registers a forNativeAd callback that hands the result to onNativeAdLoaded with the view and handler. After that the method returns, so no request is ever sent and the callback never fires. The fix is to build the loader and call loadAd with a fresh AdRequest at the end of that setup. I won't split building and loading into separate steps, because the builder is only used right there. I still need to check that AdRequest is imported.

Two things also keep the file from compiling. The ViewIds import points at app.ui.ViewIds. The other activities are moving to an alias of R.id, so I'll do the same here. The AdListener subclass overrides a method named k(), which is unclear and probably matches no listener method. It should be onAdClosed. I'll keep the body empty, since closing needs no handling. A test should check that a load request goes out after setup and that a loaded ad reaches onNativeAdLoaded.